The library tree's cut, copy, paste and drag-and-drop handler is still built on the old transfer base class and still refers to the old tree type. The tree and table views are moving to one shared transfer framework, and the tree class is now called LibraryTree, so this handler no longer fits. It should join the shared framework and keep its current behaviour. Whole documents, formant data, voices, performances and selections of them must still paste or drop into the tree. A cut must still leave the tree's entries in place. Otherwise the tree's clipboard and drag support breaks when the old base class goes away.

Right now TreeTransferHandler extends TransferHandlerBase and overrides three hooks. supportsFlavor accepts the synth flavor and the other formant, voice, performance and node-selection flavors. exportItem is deliberately empty because items are not taken out of this tree. wrapSelection returns an Item: the selected entry itself when one is selected, or a selection of all paths when there are several. The handler also holds and takes Fs1rTree, which is now LibraryTree.

The shared hierarchy has two branches under SynthTransferHandler. TableTransferHandler is tied to ObjectTable, which rules it out for a tree. ItemTransferHandler works from a JTree or SynthTable selection, so I'm extending that and mapping each hook onto its counterpart. supportsFlavor becomes canImport(DataFlavor), which only overloads Swing's canImport(TransferSupport) and does not collide with it. exportItem becomes onDropFailed, which the new base calls to remove cut items; keeping it empty preserves the current rule that a cut removes nothing. wrapSelection becomes createTransferable(Item), and its return type widens to Transferable, so I need to import Transferable.

The new base's no-argument createTransferable returns null when nothing is selected. Otherwise it passes the first selected path's item, so my multi-selection branch still decides what gets wrapped. Selection is only found if the view is a JTree or a SynthTable; I'm assuming LibraryTree is a JTree, but that still needs a look. It also still needs a look whether LibraryTree is a SynthTree, because that controls whether moves are offered. Tests should cover four things: single and multiple selections produce the entry and the wrapped selection, an empty selection produces nothing, a cut leaves the tree unchanged, and the listed flavors are accepted while others are rejected.